The newcomer reward screen still relies on the old ad and model helpers, which the other screens in the app (check-in, check-in packet, the ad loader adapter) are moving off. Those are the feed loader, the ad cache utility, the status bar call and the user task type. Left as it is, this screen uses a different loading and caching path from the rest of the app, and it breaks once the old helpers are gone. The screen should keep working exactly as now, with the same feed, fullscreen and reward-video ad codes, on the shared ad and config stack.

Right now NewcomerRewardActivity sets a transparent status bar through StatusBarUtils.applyStatusBar. It reads the cached task value from UserCenterManager's task LiveData as a UserTask and finishes at once with no transition if that value is null. It loads the "np_feed" feed into ad_container through AdLoader.loadAd. Depending on config.isShowFullScreenVideo(), it preloads either "np_fullscreen" or "np_reward" through AdCacheUtil, and only when that ad is not already cached. The neighbouring activities are being moved to a common set: AdLoaderHelper for loading, RewardRecordStore for caching, StatusBarUtils.setStatusBarColor, and CheckinConfig as the model. This screen has to follow or it ends up the odd one out.

The replacements map one to one. applyStatusBar becomes setStatusBarColor with the same Color.TRANSPARENT. The cast and the config field become CheckinConfig. AdLoader.loadAd becomes AdLoaderHelper.loadFeedDefault, passing 0 as the extra second argument the way CheckInActivity does for "checkin_feed", and it keeps the existing AdCallback so onAdShow still applies the white dialog background. The four AdCacheUtil calls become the RewardRecordStore calls of the same names with the same ad codes and the same branches. I am not adding a local wrapper or adapter to keep the old names alive. The other screens call the new helpers directly, and a shim would just be one more layer to remove later.

The risky spots are the type and the field access. This code reads config.getFirstReward(), config.isShowFullScreenVideo() and the field config.isNpCloseBtn, so CheckinConfig needs to expose all three. I still need to check that, because the compiler only catches a missing member, not a different meaning. The cast of the LiveData value also needs a look: if the LiveData still holds some other type at runtime, the cast throws instead of hitting the null check. The null check and the early finish stay as they are. I also need to confirm that 0 is the right second argument for loadFeedDefault here, since I am copying it from CheckInActivity.

A test should check four things. The activity finishes with no transition when the task value is null. The feed is requested with "np_feed". With fullscreen on, only "np_fullscreen" is preloaded, and only when it is not cached. With fullscreen off, only "np_reward" is preloaded under the same rule. The close button should be visible or gone according to isNpCloseBtn.